The PIN-creation lock screen container no longer compiles against the current lock-screen base classes and platform APIs. Its overrides of the layout query and of each state's name do not match what the base class now declares, and its error-delay constant has the wrong numeric type for the delayed call. The goal is a clean build with unchanged behaviour: the same state names, the same 5000 ms error reset, and the same instruction layout.

Right now CreatePinLockScreenContainer overrides usesPinLayout() to return true. Each of its private states (ConfirmPinState2, CreatePinState2 and InvalidInputState) overrides stateName as a Kotlin property with a getter. The base container probably now declares this query as hasInstructions(), and LockScreenState probably exposes the name as a getStateName() method rather than a property, so none of these overrides match anything. I will override hasInstructions() with the same true result and turn each property into a getStateName() override that returns the same string ("CONFIRM_PIN_STATE", "CREATE_PIN_STATE", "INPUT_INVALID_ERROR_STATE"). Any logging or comparisons keyed on those names keep working. Adding a shim property alongside would not satisfy the abstract member, so I rename rather than wrap.

ERROR_DELAY_MS is an Int, and the companion comment says it is passed to postDelayed. Kotlin will not widen an Int to the Long that postDelayed expects, so I am making it 5000L. TRANSITION_DURATION_MS goes to the background transition and can stay an Int. The same sweep touches other files, for example the argument lookup in LoginActivity and the non-null MenuItem in VaultOptionsMenuListener. Any remaining LockScreenState subclasses elsewhere still need a look for the same property-to-method change. A test should pin down that each state reports its exact name, that hasInstructions() is true, and that InvalidInputState returns to the create state after 5000 ms unless it is exited first.